The country picker row binder, along with the other list row binders (ranking headers and footers, share-app chooser, withdraw channel), extends a base class named `ei.e_2` and overrides methods called `c` and `e`. The names are unclear and hide what each method is for. These binders should sit on the standard multitype item-binder base with readable create and bind callbacks, and rows should render as before.

Right now `CountryAdapter` extends `ei.e_2<CountryInfo, CountryViewHolder>`. Its `e(LayoutInflater, ViewGroup)` inflates `lyt_item_select_country` with attach set to false and wraps it in a `CountryViewHolder`. Its `c(holder, item)` loads the flag icon through `ImageLoadUtil.loadUrlWithError` and sets the label from `getRemark()`. Going by their arguments, `e` and `c` look like the create and bind steps of a multitype binder. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, including the not-attached inflate.

The sibling binders (gift and income rank header and footer, `ShareInviteAppAdapter`, `WithdrawChannelAdapter`) get the same treatment so no subclass is left on the old base. I still need to check two things. First, that the multitype dependency is on the classpath. Second, that whatever registers these binders with a `MultiTypeAdapter`, or calls `c`/`e` directly, keeps compiling. `@Override` will flag any signature mismatch at compile time.

A test should register `CountryAdapter` and check two things. A bound row shows the item's remark as its label. Rebinding a recycled holder replaces the previous label.